The settings screen uses private method names that don't describe what the methods do. The account-deletion request is called resetPreferences. The local-data wipe after deletion is called openLocationSettings. The push-switch submission on leaving the screen is called showLocationDialog. Other activities reuse the same three misleading names for unrelated work. This makes the settings flow hard to read and easy to break. Each method should carry a name that matches its behaviour, with no change in what the screen does.

In this activity, three private methods are named for behaviour they don't have. The confirm dialog's click handler shows a progress indicator and calls resetPreferences. That method actually builds RequestParams with driverId and posts to the delDriver endpoint. When that endpoint succeeds, the response handler calls openLocationSettings. That method clears the shared preferences except for the isFirstLogin marker, which its own comment already says. The handler then navigates to LoginActivity and shows the "注销成功" toast. Both the back button handler and onBackPressed call showLocationDialog. Its comment says it submits the push switch only when initialAcceptPush differs from acceptPush. None of these touch location at all.

I'm renaming them to deleteAccount, clearLocalData and submitPushSwitch. The existing Javadoc comments already describe those behaviours, so the names now agree with them. I'm renaming in place rather than restructuring. The call order in onBackPressed should stay as it is: push submission, then savePreferences, then super. The order in the response branch should also stay: clear, then navigate, then toast. Only identifiers change, so behaviour is untouched.

The methods are private, so every caller lives in this file. I still need to cover all call sites, including both back paths. The same placeholder names recur in the share, car selection, route and login activities with different meanings, so those need the same treatment. One example is a comment in AddRouteActivity that mentions showLocationDialog. Afterwards I should search for leftover references, including inside comments. A test here mainly needs to confirm that the account-deletion flow still clears data except isFirstLogin. It should also check that leaving the screen still submits a changed push setting.